Several photo fragments, including CloudPhotoItemFrag, PCloudPhotoFrag, TCloudPhotoFrag and AlbumFrag, dispatch and cancel cross-fragment handler messages by raw numbers such as 600004, 600007, 600008 and 600009. Nothing in the code says what these numbers mean, so a reader has to hunt through every fragment to learn what a case handles. A typo in a number would fail silently. The messages should be referred to by shared, named identifiers, and the behaviour of every handler should stay exactly the same.

In CloudPhotoItemFrag the handler switches on literal values. 600004 shows a toast and refetches when msg.obj is non-null, and it always leaves multi-select and dismisses the progress dialog. 600007 refetches when mCurAlbum.flag is 3. 600008 redraws a single grid cell when its position is on screen. 600009 refetches when mCurAlbum.flag is 0. The cleanup code also calls removeMessages(600004) and removeMessages(600008). The same numbers are sent and handled in the sibling fragments, so they clearly form one shared protocol. Nothing in the code names that protocol, and a comment like "message 600004 closes it" explains nothing.

I want to refer to each message through the shared Def class: MSG_DELETE_PHOTO_COMPLETE, MSG_FILEOBSERVER_CHANGE, MSG_UPDATE_PIN_ITEM and MSG_UPDATE_EXT_CAMERA_BID. I will not add private per-fragment constants. The values cross fragment boundaries, so one definition shared by senders and receivers is the point. Local copies would let the values drift apart. The Def fields must keep the exact same integer values, and they must be compile-time constants, or the switch cases will not compile. Some names, such as MSG_REMOVE_ACCOUNT for the "signed in" case in other fragments, do not read like the comments there. That mismatch is probably worth a separate look, but I will not change the mapping in this pass.

The other fragments need the same replacement, along with the comments that cite the numbers. Other local codes in this file stay as they are, for example 9998, 3002, 3003 and MSG_REFRESH_UI. A test should pin each Def constant to its old numeric value. It should also check that sending MSG_DELETE_PHOTO_COMPLETE, with and without an obj, still dismisses the dialog, and that a refetch follows only when obj is present.